The likes list in the moment detail screen misbehaves on bad responses. If a page of likes comes back with no rows, the fragment keeps going with a null list. If a load-more request fails, the page counter stays advanced and the load-more spinner never finishes, so the skipped page can't be retried. An error that arrives after the view is gone can also crash when it shows the toast. The list should recover cleanly. It should also keep receiving like/unlike events for as long as the fragment lives, not only while its view exists.

Today PraiseListFragment registers with EventBus in onCreate but unregisters in onDestroyView. That mismatch means that if the view is recreated, onCreate doesn't run again and the fragment stays unregistered. If register is ever reached twice, EventBus will probably complain. I'll move the unregister to onDestroy so it pairs with onCreate. In the query callback, onSuccess assigns data straight to dataList. A missing body therefore turns into null, and updateView then hands it on to setNewData or addAll. I'll substitute an empty ArrayList so updateView always gets a list. I'll keep the existing semantics where dataList points at the response rather than the adapter's list.

onError currently only calls showMomentToast with requireContext(). That throws once the fragment is detached, so the toast should be guarded by getView() != null. When refreshFlag is false the failing request was a load-more, which presumably already incremented page. So I decrement page and call recyclerView.loadMoreComplete(), which lets the next scroll fetch the same page again. A failed refresh keeps the page as it is. The test should drop the rows of the second likes page and check that the list still shows the existing likes. It should also check that like/unlike keeps reloading the likes after tab switches.